The event parameter classes, such as MapRoomToPluginEventParams and InitPluginEventParams, are typed under the marker PluginParams. That ties every conference request's params to plugins, although they describe conference events generally. They should share a marker that covers all kinds of event params, so non-plugin requests fit without a misleading supertype.

Today MapRoomToPluginEventParams is a @Serializable final class that implements PluginParams, imported from the unnamed package. InitPluginEventParams does the same. The interface name suggests plugin-specific data, but these are the params of conference requests in general. I am introducing an empty marker interface, EventParams, in the same package, documented as the base that each request's params class is registered under as a polymorphic subclass in EventSerializers. I am keeping it a bare marker rather than adding members, because the serializer fields and the Companion stay as they are.

Only the supertype and its import change here. Field decoding and which fields are optional are untouched. The polymorphic registration in EventSerializers probably still names PluginParams as the base, and I need to check that it now uses EventParams. I also need to check whether anything else still references PluginParams, and decide if it can go. A test should serialize and deserialize both classes through the polymorphic EventParams serializer and confirm they round-trip with the right subclass.